The round-record club list fetch, like the other paginated fetches, hands callers a promise whose type and methods have unclear names. Resolving, rejecting and attaching callbacks is hard to read and hard to check. I want these fetches to expose the standard jdeferred Deferred/Promise API, with clear method names. The success and error behaviour should stay as it is today.

Right now fetchRoundRecordClubList builds its deferred from h.a.i.h_2 and holds it as a c_2. It declares h_2 as the return type. After a successful response, and after any Realm save, it calls b with fetchedList. On an error response it calls c with the message from RetrofitFactory.errorMessage. It calls a() just before returning the deferred. From how they are used, b looks like resolve, c like reject and a like promise(), but the names are unclear and every caller has to know that mapping. The sibling fetches in RoundRecordResultPageInfo, RoundRecordGolfVo, RoundRecordYearInfo and SponsorImgVo use the same pattern, so they all need to move together. Callers that attach handlers to the returned object probably need a look as well.

I'll switch to org.jdeferred2 and create a DeferredObject held as a Deferred. I'll change the return type to Promise, keep it raw as the sibling list fetches do, and map b, c and a to resolve, reject and promise() one for one. I'm not wrapping this in a new abstraction. A direct swap keeps the Realm transaction and cursor logic exactly as they are. DeferredObject is itself a Promise, so returning deferred still works, and the result of promise() is still ignored as it is now. A test should pin down that a successful response resolves with the fetched list and that an error response rejects with the errorMessage string.